The private callable class in StreamingBroker that drains the shared status iterator into the sink is named Plane. The name says nothing about its role and reads oddly next to its own Javadoc. Give it a name that plainly says it is a pool worker, and tidy the submit loop, without changing behaviour.

When routing is false, start() submits one task per slot of streamBrokerPoolSize to the executor. Each task is a Plane built from sourceIt and sink, and each returned Future<Boolean> goes into results. Only after that is routing set to true. The Javadoc already calls the class a worker that drains the shared iterator. The name "Plane" has no clear link to that job, so I'm renaming the class and its constructor to Worker and changing the Javadoc wording to "every worker". Since the class is private static final, the rename should stay inside this file. I'll still check the project for any reflective or string references.

While in the loop I'm also dropping the threadNum local and the temporary Future variable. The loop now compares against streamBrokerPoolSize directly and adds executor.submit(...) straight into results. The loop bounds, the number of tasks submitted, and the routing guard all stay the same, so there is nothing new to test. Existing tests should pass unchanged: repeated starts still submit nothing extra, and results still gets one future per pool slot.